When Android kills the app in the background and later recreates the screen for sharing a through-password, the screen comes back without the data it was opened with. It shows a broken or empty share view. A restored share screen should close itself instead. This behaviour needs a test so it does not regress.

The share screen, ShareThroughPasswordActivity, is normally opened from the through-password screen with the passwords and expiry it should share. After the process is killed and restored, Android recreates the activity with a non-null saved-instance Bundle. The in-memory state it depends on is probably gone by then, so rendering can't work. The change I want is for the activity to finish when it is created from saved state. I'm not trying to rebuild the data: the share content is short-lived, and the user can simply reopen it. Any change to the activity's onCreate still needs a look to confirm it checks the saved state early, before touching the missing data.

The test should pin down that exact situation. I build the activity with Robolectric's buildActivity, using a bare Intent with no extras, and call create with an empty Bundle to simulate restoration. Then I assert that isFinishing is true. The test needs new imports for Bundle and Robolectric. A normal launch, which passes a null Bundle, should not be affected.